ViewBindings carries a set of one-line wrapper methods that only forward to another helper in the same class: setupFrameLayout, bindContainer, setupOverlay, setupContentLayout, setupEditText, setButtonEnabled and setupInputField. Each adds a second name for the same behaviour, so readers of the binding classes have to look the wrapper up to learn what actually happens. Callers should name the real behaviour directly, and these redundant aliases should go away.

Today setupFrameLayout, bindContainer, setupOverlay and setupContentLayout all just call consumeTouches. setupEditText calls attachClearErrorWatcher, setupInputField calls attachLayoutErrorWatcher, and setButtonEnabled calls setEnabled. Their doc comments even say they are "bound like" another method. Four names for one touch-consuming behaviour means a reader of a binding class can't tell if an overlay differs from a container without opening this file. I'll inline each call site to the target helper and then delete the wrappers. I'll leave visibleOrGone and setEnabledState alone. Only setEnabledState falls outside the same pure-alias group: visibleOrGone forwards to setVisibleOrGone just like the others, but setEnabledState calls view.setEnabled directly. Folding those in is a separate decision.

The callers to update are in DorsaTecBinding, ContainerBinding2, AddressFormBinding3, ProductCatalogItemBinding5, SubmitCommentBinding and EditProfileBinding2. Each swap keeps the same argument and the same dirty-flag guard, so behaviour should not change. I still need a project-wide search for any other caller, including layout XML binding adapters, because deleting a public static method would break those at build time. A test should check that the migrated views still consume unhandled touches. It should also check that typing clears the field or layout error, and that the submit button tracks submitEnabled.